The condensed collection row views no longer line up with the shared helper and model APIs. Row height comes from a display-helper call rather than the row-height dimension, and artist clusters use old accessors. Rows and their photo containers should take their height from the row-height dimension resource so they match the row pooling in AnimationFrame. Artist rows should still show the first track of each album.

Today BaseCondensedView gets its row height from DisplayHelper.getRowHeight(getContext()) in two places. applyLayoutParams uses it for the AbsListView height. getPhotoContainerHeight uses it minus R.dimen.normal_padding. For an ArtistCluster it builds the track list with Lists.a() and walks getArtist().getAlbumList(). AnimationFrame is moving to getDimensionPixelSize(R.dimen.up_row_height) for its non-ACTIVITY, non-COLLECTION groups. It sizes visibleRowCount from that value. The view should read the same dimension so the pool size and the real row height agree. Keeping a helper call here would risk the two drifting apart. I read the resource directly in both methods and keep subtracting normal_padding for the photo container.

In the artist branch I switch to Lists.newArrayList() and getArtistItem(). The same filter stays: albums with a null or empty track list are skipped, and only get(0) is taken from the rest. Similar renames run through AnimationFrame, the settings fragment and WebViewPageView. Other callers of the old DisplayHelper methods probably still need a look. A test should check three things: the layout height equals up_row_height in pixels, the photo container is that value minus normal_padding, and an artist with one empty album and one null-track album yields only the first tracks of the remaining albums.